Each converter screen (lighting, length, frequency, electromagnetism and others) keeps its own unit class, and these classes are near-identical copies with inconsistent field names: some call the display name `fullName`, some call the short label `abbreviation` and others `symbol`, and some groups hold their units in `units` while others use `items`. This duplication makes every converter slightly different to read and maintain. All converters, the lighting one included, should share one unit representation and one group field name. Conversions, default selection and the displayed rows must not change.

Today the lighting converter builds its groups from `LightingUnit` objects. Each has a `fullName`, a `symbol` and a `factor`, which is the group's first unit per one of this unit, so 1000 lux per kilolux. `LightingGroup` exposes them through a `units` list. The refresh loop walks every group and unit and skips only the selected object. Each row shows `fullName`, `symbol` and the formatted value. At startup the first unit with the symbol "лк" becomes the default, and if none matches, the first unit of the first group is used, provided it exists.

The problem is not in the arithmetic. The same three-field record is redefined for each converter. The electromagnetism screen uses `EmUnit` with `fullName` and `abbreviation`, frequency uses `FrequencyUnit` with the same pair, and length uses `LengthUnit` with `fullName` and `symbol`. The group classes disagree too, `units` here and `items` elsewhere. Any shared code, such as a unit picker sheet, would have to deal with each variant separately.

I plan to move every converter onto one shared type in `app.menu`, `ConverterUnit`, with `name`, `symbol` and `factor`. Each group class will expose its units as `items`. One alternative is to keep `LightingUnit` and have it extend a common base or implement an interface. But the per-converter classes add nothing beyond the three fields, so a subclass would only keep the duplication alive under another name. Replacing them outright is simpler. In this file that means changing the import, the type of `selectedUnit`, the loop variables, the list declarations and every constructor call. `unit.fullName` becomes `unit.name`, and `group.units` becomes `group.items`, including the fallback check `groups.get(0).items.isEmpty()`.

Several behaviours depend on details that must survive the swap. The skip in the refresh loop compares by identity (`unit == selectedUnit`). Each constructor call still creates a distinct object, so units that share a factor still list each other. Examples are cd/m² and nit at 1.0, candela and the old candle at 1.0, and millilux and nox at 0.001. The default lookup still matches on `symbol`, and `ConverterUnit` keeps that field name, so "лк" still finds lux. All factor literals stay exactly as they are, including the long ones for foot-candle and lambert.

Beyond this file, `LightingGroup` has to hold a list of `ConverterUnit` under `items` rather than `units`. Whatever builds the unit selection sheet, probably through `UnitSheetClickListener`, likely reads the old field names and needs a look. The other converters change the same way at the same time. Once nothing references `LightingUnit`, `EmUnit`, `FrequencyUnit` and `LengthUnit`, those classes can probably be deleted. I also need to confirm that `EmUnitGroup` resolves from its new `app.menu` location.

A test should pin down four things. First, converting a known lux value gives the same kilolux and foot-candle outputs as before. Second, selecting nit still lists cd/m² while omitting nit itself. Third, the default unit is the lux entry. Fourth, a rendered row shows the unit's `name` and `symbol` in the full-name and abbreviation views.